On the CC downloading screen, a video deleted while it is waiting can still get downloaded later, once the running download finishes. The screen also crashes if someone taps a row, or the start/pause-all button, before the download service has connected. Deleting while the service is not yet connected can crash too. When the screen closes, its once-a-second timer keeps its thread alive. Deleted items should stay gone, early taps should do nothing, and closing the screen should leave nothing running. These are user-visible crashes and unwanted downloads.

`initDownLoadingCourse` runs on every refresh and rebuilds `downloadingList` from `DataSet.getDownloadInfos()`. It does not rebuild `downloadFinishList` or `downloadingWaitInfos`. Status 400 entries are appended to the finished list and status 100 entries to the waiting list, and neither list is cleared first. Repeated calls add the same entry again. Worse, an entry removed from `DataSet` by a delete never leaves the waiting list. The waiting list is probably what gets handed the next job when the running download completes. That would explain a deleted "等待缓存" item being started anyway after the current one reaches 400.

The simplest fix is to give all three lists fresh instances at the top of `initDownLoadingCourse`. `DataSet` is the source of truth and the method already walks it in full, so the lists become a pure projection of it on each call. I could remove the entry from the waiting list inside the delete path instead. That only handles one way the lists go stale, and it leaves the duplicate-append problem in place. I should still check that nothing holds a reference to the old list objects and expects it to update in place. If the adapter or anything else captured `downloadFinishList` or `downloadingWaitInfos` by reference, swapping the instance would break that. Since `downloadingList` is already replaced the same way, this is probably fine, but it needs a look.

The second problem is `binder`. `bindServer` binds asynchronously, so `binder` stays null until `onServiceConnected` runs. Three places call it without a check. The non-edit branch of the row click calls `binder.isStop()`. The `fl_unedit` start/pause-all case uses it as well. The delete loop calls `!binder.isStop()` before cancelling the current download. Before the connection arrives, a tap should simply do nothing. For the row click I'll turn the plain `else` into `else if (binder != null)`. For `fl_unedit` I'll fold the check into the existing double-click guard, so it still goes through `NBSEventTraceEngine.onClickEventExit()` before returning. In the delete loop, a null binder should skip only the cancel and still remove the record from `DataSet`. Deleting should keep working before the service connects.

In `onDestroy` I already call `timerTask.cancel()`, which stops the posts to the handler. The `Timer` itself (the field is named `timter`, for unclear reasons) keeps its thread, so I'll cancel it too. I'll update the doc comments on `initDownLoadingCourse`, `bindServer` and `onDestroy` to match.

In the adapter, the selection map is not reset when the list is replaced. Once the lists are rebuilt, a newly appearing title can reach `getView` while the selection layout is visible but has no map entry. Unboxing that null would crash. That read should treat a missing entry as unchecked, which belongs in the adapter alongside this change.

For tests, I want one that queues two lessons from one course and one from another, then pauses the third so it sits at 300. It then deletes the waiting second lesson through edit mode and lets the first finish. The deleted lesson's file must never appear, and the paused one must still be 300. A second test builds the activity without letting the service connect, taps a row and `fl_unedit`, and asserts that nothing crashes and the running download's status stays 200.